The live wallpaper crashes when a frame is requested while no drawing surface exists, for example when the user swipes between home screens after the surface has been destroyed. In that state the frame should simply be skipped, and the wallpaper should keep running instead of crashing.

The draw routine in MainActivity calls holder.lockCanvas() and then uses the canvas straight away. It draws backgroundOne stretched to the canvas, re-points the first eight sprites at the current bitmaps, and draws every sprite. lockCanvas() returns null when there is no surface, so the first drawBitmap call dereferences null. An onOffsetsChanged after onSurfaceDestroyed is probably enough to reach this, because the swipe still triggers a draw. The fix I want is to put the whole drawing body inside a non-null check on the canvas. Returning early from inside the try is not an option, because the finally block still runs, and it presumably unlocks and posts the canvas only when c is set. Keeping the sprite bitmap re-pointing inside that check is acceptable, since it runs again on the next real frame.

In WallpaperTest, the fake holder's lockCanvas() needs a switch so that it returns null. After the existing surface-destroyed step, the test should set that switch to false and send an offset change. It should then assert that the frame counter rises from 13 to 14. That shows lockCanvas was attempted and that the draw returned cleanly instead of throwing.